The crop screen's click listener does its null and lateinit checks through calls on `k7.k_2`, a helper whose names (`m`, `l`, `A0`) say nothing about what they check. Other click listeners for the photo screens use the same calls. This makes the listeners hard to read and ties them to that unclear helper. The checks should go through the standard Kotlin runtime checks instead. Behaviour must not change: closing, saving, and the property-name and expression messages should stay as they are.

In `CropClickListener`, action 0 checks that `cropActivity` is not null and then finishes the activity. The default action does the same check, then builds a bitmap from `layoutSaving`, draws into it and saves it. Along the way it calls `k7.k_2.m` on the activity with "this$0", `k7.k_2.l` on the created bitmap with the `createBitmap(...)` expression text, and `k7.k_2.A0("layoutSaving")` on each path where `layoutSaving` is null. From the arguments these appear to be a parameter null check, an expression-value null check, and an uninitialized-property throw. The names `m`, `l` and `A0` hide all of that.

I'll map each one onto its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll keep the same string arguments so any messages stay as they are. The `throw null` after each property throw stays. The compiler can't tell that the call never returns, so the statement is still needed to end the branch. I'd rather not wrap `k7.k_2` or rename its methods, because that keeps the unclear class as a dependency. The standard runtime calls already say what they check. This file only needs the `Intrinsics` import. The photo-on-photo, photo-mix and photo-frame listeners get the same substitution, and they also import `kotlin.ExceptionsKt`.

After the swap I still need to check whether `k7.k_2` is used anywhere else before touching it. A test should confirm three things. Action 0 finishes the activity. With `layoutSaving` null, the default action hits `throwUninitializedPropertyAccessException` with the name "layoutSaving"; that throw lands in the existing catch, which prints the trace, so the activity stays open. A normal save still finishes the activity.